When the server replies to a server-list login request with get_ok other than 1, nothing visible happens. The loading view stays up, no login is sent, and the player gets no explanation. The player should instead see the server's error message in place of the spinner.

The response handler in ServerListView reads the server version, the strong-update flag and the update advice. It acts only when get_ok equals 1: it either shows the update notice after taking down the loading view, or sends the login and records loginTime. For any other value it does nothing. The loading view started for the request is never removed, so the screen is stuck with no feedback.

I'll add an else branch to the existing check. It will remove the parent's current view, which here is the loading view, just as the strong-update path does. Then it adds an InfoDialogView carrying response.get_errorMsg(). I'll keep the same getParent() add/remove pattern the surrounding code already uses rather than adding a new mechanism. No login is sent on this path. I'll also update the comment so it no longer says the view doesn't change. A test should feed a response with get_ok not equal to 1 and check two things: the loading view is gone and a dialog with the error text is on top.